In the config screen's connect flow, the value returned when waiting for the radio's CLI is called a "schema", though it is only the radio's answer, later logged as the firmware line. The misleading name and comment should be fixed so readers understand the flow. Behaviour must not change.

Right now the connect path in ConfigViewModel stores the result of c.waitForCli() in a local named schema. The comment says a null schema means the radio never answered. The non-null value is only logged as "Firmware: $schema" before readAllLocked() runs. Nothing treats it as a schema. It is whatever text the radio sent back, probably its firmware identification. The name suggests structured data that does not exist, and the null check reads as "no schema" when it really means "no reply", which is what the status message "No reply from radio" already says.

I'll rename the local to reply and update the comment to match. Renaming waitForCli or changing its return type would touch other code for no gain, so I leave the call as it is. Behaviour has to stay identical. A null result still calls closeLocked(), sets the status, logs the hint and returns, with connected left false. A non-null result sets connected true, logs the firmware line and reads the config. A test should pin down both branches and the exact "Firmware: " log text.